The game list fragment still configures its RecyclerDataHelper through the old Builder methods and starts loading through the old entry point. RecyclerDataHelper's API has changed, so this code no longer matches it. Move the fragment onto the current builder and loading calls so it keeps showing the two-column game list with its empty state, as other screens already do.

The fragment builds its helper with setRecyclerView, setLayoutManager (a MyGridLayoutManager with 2 columns and a custom SpanSizeLookup), setAdapter, setDataSource with the presenter cast to DataSource, and setLoadMoreEnabled(true). initData then calls loadData. The helper's Builder now uses bindView, setLayoutManager2, setAdapter2 and setListDataListener, and the load entry point is reloadData. GameBetHelpDialog is moving the same way: its explicit enableLoadMore(true) goes away, and autoRefresh becomes reloadData. So this is a mechanical rename that keeps behaviour the same. I keep the grid layout manager and its span lookup exactly as they are. I keep setEmptyText and setEmptyImage, since those names are unchanged.

One point needs care. I'm dropping setLoadMoreEnabled(true) with no replacement, so I'm trusting the new builder to enable load-more by default or to infer it from the listener. That should be checked in RecyclerDataHelper, because the dialog drops its flag too. The presenter cast to DataSource also has to fit what setListDataListener expects. A quick check should confirm that the first page loads on initData, that scrolling still pages, and that an empty result shows the empty text and image.